The localized-text lookup class in com.microsoft.clarity.t8 has a one-letter name, `a`. Callers such as ResetFeatureWarningDialog read it as `a.O8()`, which tells a reader nothing about where the title or button text comes from. Give the class a descriptive name and update every caller so the project still builds.

Today ResetFeatureWarningDialog imports `com.microsoft.clarity.t8.a`. It calls `a.O8()`, `a.D4()`, `a.P4()` and `a.ap()` for its title, confirm, cancel and message texts. In a Kotlin file a bare `a` is easy to confuse with a local variable, and it says nothing about what the class holds. A StringRes doc comment already describes that class as one whose getter key is the getter's own name. That makes it a table of localized texts, so LocalizedTexts fits. Renaming only the class keeps every getter and its key the same, so the looked-up strings do not change.

A rename touches every reference. That includes fully qualified Java calls, Kotlin `as StringRes`/`StringRes2` aliases, the member import of `contract_perpetual`, and the `{@code}` mention in the StringRes javadoc. Aliased files need only their import line changed. I should still search for reflection, string references or keep rules that name the old class. Beyond a successful build, a test can check that a couple of getters, such as `O8()`, return the same text before and after the rename.